The PM screen tracks whether the inbox or the sent-items tab is active using the bare numbers 0 and 1. These appear in tab switching, cache handling, paging, opening a message, and picking the forum folder ID. The tab item model already has its own named tab identifiers, and this activity copies its value into that model, so the two can quietly drift apart. I want the activity to identify the inbox and sent tabs in the same named terms the tab model uses, with no change in behaviour. That makes the code readable and removes a likely source of mismatched-tab bugs.

Right now `whichTab` in the activity is a plain int. The `tabChanged` listener sets it to 0 for the "inbox" tab and 1 for "sentitems". Every other place then branches on those literals. The tab-change switch restores `savedInboxPage`/`savedSentPage` and the matching totals. The restore path refills the adapter from `inboxCache` or `sentCache`. The item click handler passes `isSentFolder` as `whichTab == 1`. The loading code decides which cache to clear and fill, and which saved page to update. `getFolderID` maps the tab to `VB_INBOX`/`VB_SENT` or `PHPBB_INBOX`/`PHPBB_SENT`.

The real issue is that this value does not stay inside the activity. During loading, `pmTab.whichTab = whichTab` hands it to a `PMTab` item, and that class has its own `TAB_INBOX` and `TAB_SENT` identifiers. If the activity speaks in 0 and 1 while the model speaks in named constants, the two sides only line up by coincidence. Anyone changing one side has no signal that the other depends on it. I'll express every comparison and case label in terms of `PMTab.TAB_INBOX` and `PMTab.TAB_SENT`, so the meaning is shared and visible.

I could declare separate constants in the activity, or turn the tab into an enum. Separate constants would recreate the duplication I'm trying to remove. An enum would force changes to `PMTab.whichTab` and to whatever reads it, which is more churn than this needs. Reusing the existing `PMTab` constants keeps the field an int and touches only this class. One requirement follows from the `switch` statements: case labels must be compile-time constants. I need to confirm that `TAB_INBOX` and `TAB_SENT` are declared `static final int` with literal initialisers. If they aren't, the switches won't compile.

The edge cases come from code that doesn't go through the constants at all. I need to check where `whichTab` gets its first value. If the field relies on Java's default of 0, that only means "inbox" while `TAB_INBOX` is 0. If the constants ever took other values, the initial tab, and any saved-instance-state round trip of `whichTab`, would need to use the constant explicitly. An unrecognised `tabId` leaves `whichTab` unchanged, as before. Several branches use a plain `else` for the sent side, so anything that isn't inbox is still treated as sent. I'm keeping that as is. In `getFolderID`, a value matching neither case leaves `id` at whatever it was before the switch, which this work also doesn't alter.

I don't expect other files to need edits, because the constants already exist on `PMTab`. Still, it's worth looking at how `PMTab` and its view code read `whichTab`, to confirm they compare against the same constants and not their own literals. Otherwise the consistency I'm after would only hold on one side. I'll also look for leftover 0/1 comparisons on `whichTab` in parts of the activity I'm not otherwise touching.

A test should show that nothing observable changes. Switching inbox to sent and back should restore each tab's own page, total, and cached items without mixing them. Opening a message from the sent tab should pass `isSentFolder` true, and from the inbox false. `getFolderID` should return the inbox or sent folder ID for both the vBulletin and phpBB backends according to the active tab. A `PMTab` added during loading should carry the same tab value that the activity is using.